The collision and gameplay code is full of redundant casts. One example is wrapping `collided[oi]` in `(GameObject)` just to read `.type`. Others are upcasts to `GameObject` or `AnimatedActor` and double casts through `Object`. They make the hit checks hard to read and hide what types are actually in play. The code should read plainly, with the same behaviour and no change to which collision types are returned.

In GameUnit's directional hit test, each branch checks a neighbour's position against right, left, top or bottom, or against the middle bands (hTop/hBottom, wLeft/wRight). When a neighbour matches, the branch returns `((GameObject) collided[oi]).type`. The cast does nothing useful, because `collided` already holds objects that expose `type`. The same pattern shows up in Enemy, where `anchor` and `GameCore.instance` are cast before reading `collidedCount`, `velY`, `width` or `moveSpeed`. It also shows up in EntityManager, where `linkNeighbors` gets `(GameObject)(Object)` arguments and a `GameUnit` construction is cast to `GameUnit`. I want all of these gone so the declared types carry the meaning. I am not adding helper accessors, because the point is less noise, not more indirection.

The risk is that a cast is not a no-op somewhere. Removing a widening reference cast can change which field is read, since the field is resolved by static type and a subclass may declare a field with the same name as one `GameObject` declares. Still, if a subclass shadows `type` or `velY`, dropping an upcast would switch to the shadowing field, so I should check that. Removing the `(int)` on the momentum division is fine only if both operands are already `int`, which I still need to confirm. EntityManager's local `obj` changes from `GameObject` to `GameUnit`, so `localObjects` probably has to be typed to match. A regression test should drive each of the four directions, using both the edge band and the middle band, and assert the same returned type as before.